MAX ad revenue is not reaching the paid listener the way the other ad networks' revenue does. The MAX path calls a differently named method on the adapter's callback, which also names a show-failure event elsewhere. Every network's revenue should arrive through the same paid-event callback.

When MAX reports revenue, this shared callback class builds a paid value. It reads the adapter's callback and, if one is set, calls onPaidValue on it. The AdMob paid listeners do something else. That includes the app-open and native wrappers and the z_2 handler. They all call onPaidEvent with an AppPaidValue carrying micros, currency and precision. In LazyUtils, onPaidValue is documented as the ad failing to show. Keeping that name on the revenue path risks sending revenue to a failure hook, or failing to compile against the listener type. So I call onPaidEvent, the same as the other networks, instead of adding a bridge method under the old name.

The q_2.a_2 interface this class implements probably takes a type parameter now, so the declaration needs <Any?>. The sibling classes z_2 and o_2 are adjusting their own interface headers too. The null-callback case stays as it is: the value is dropped. A test should check two things. A MAX revenue event with a callback set must reach onPaidEvent unchanged. With no callback, nothing is called.